The custom RecyclerView subclass uses generic, unhelpful parameter and local variable names such as paramCanvas, paramContext, paramAttributeSet, paramInt and localLayoutParams. These make the resizing logic in onDraw and the constructors harder to read and out of step with standard Android naming. Rename them to conventional, descriptive names without changing any behaviour.

MyRecyclerView overrides onDraw to resize itself whenever its child count changes. It takes the first child's height plus one, multiplies by getChildCount(), writes that into the layout params and calls setLayoutParams, then delegates to super.onDraw. The three constructors only forward to RecyclerView. All of this is fine functionally, but the names are noise. "param" and "local" prefixes say nothing, and paramInt hides that the third constructor argument is the default style attribute. I'll use the names Android's own View constructors use: context, attrs, defStyleAttr. onDraw's argument becomes canvas, and the local becomes layoutParams.

This is purely a rename. The oldCount check, the height arithmetic, the setLayoutParams call and the super calls all stay exactly as they are. I'm deliberately not reworking the resize-in-onDraw approach here, even though moving sizing into onMeasure is tempting. That would be a behaviour change and belongs in its own piece of work. The names are all local to their methods, so nothing outside this file needs to change, and callers, including XML inflation going through the two- and three-argument constructors, are unaffected. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the view still inflates and sizes as before.